The gift success dialog doesn't compile against the project's generated resources. It looks up its views through `R.ViewIds` and imports `ImageRequest` from a bare `imageloader` package. The dialog should use the standard Android view ID references and the image loader's fully qualified package, like the other dialogs and fragments being brought in line, so that it builds and finds its gift, rank and close views.

Right now `GiftSuccessDialog` calls `setContentView(R.layout.dialog_gift_success)` and then finds `gift_img`, `gift_name`, `gift_num`, `tv_give_rank_title`, `tv_give_rank` and `iv_close` through `R.ViewIds`. That isn't the nested class Android generates for view IDs. The generated class is `R.id`, so these lookups should go through it. The import of `imageloader.ImageRequest` also points at a package that probably doesn't exist under that name. The loader seems to live under `com.u17.loader.imageloader`, so I'll import `ImageRequest` from there.

I'm switching to `R.id` rather than adding a `ViewIds` alias, because the same rename is needed across many dialogs and fragments, for example `UpdateDialog`, `GiftDetailDialog` and `TicketSuccessDialog`. Sticking to the platform convention is cleaner than keeping a custom indirection. The ID names and the casts stay the same, so behaviour shouldn't change as long as the layout still declares those IDs. I still need to check that `dialog_gift_success` does. To test this, open the dialog and confirm that each view resolves to a non-null view, and that tapping `iv_close` still triggers the click handler.